The group detail screen starts the topic list loader with bare numbers 0, 1, 2 and 3, while every branch that picks which load to start compares the current tab against the named topic-type values. The two can drift apart, and nothing ties them together, so a tab could fetch a different list than the one the user chose. This can happen on first open, on refresh, on loading more, or on returning from another screen. I want every load on this screen to ask for exactly the list type the user has selected, stated in one consistent vocabulary, so the tabs stay correct if the type values ever change.

Right now the activity holds the selected tab in `topicType` and branches on `typeLastReply`, `typeNewSend`, `typeOnlyGood` and `typeSpecial`. Inside each branch it calls `new TopicListTask().execute(...)` with a hand-written literal: 0 for last reply, 1 for new posts, 2 for good-only, 3 for special. This pattern repeats in the initial load in the setup code, in the refresh path, in the two load-more handlers that bump `pageIndex`, and in the result handler that clears `topicData` and reloads. So the branch condition and the argument it sends say the same thing in two different ways, and only the branch condition uses the names.

The risk is that the literals are a second, implicit copy of the type mapping. I still need to confirm what the four constants actually hold and how `TopicListTask` reads its argument. It probably compares the argument against the same constants or uses it to pick a URL or sort parameter. If the constants are not exactly 0 through 3, the current calls already request the wrong list. Even if they match today, renumbering the constants later would silently break every call site. Passing the constant that the surrounding branch just tested removes that second mapping. Each call then says "load the list for this type" in the same terms the task uses to decide.

I considered collapsing each if/else chain into a single `execute(topicType)`, since every branch now passes the value it just checked. That would be shorter. But it changes behaviour wherever a chain deliberately does not cover every type, and it makes any future per-type difference harder to add. So I'm keeping the branch structure exactly as it is and only replacing the arguments. That keeps the change mechanical and easy to review. All of these call sites are in this one class, so nothing else should need editing, provided `TopicListTask`'s parameter type accepts the constants. They appear to be the same integer kind that `topicType` is compared against, but I'll check the declarations.

For testing, I want to pin down that each tab, on first open, refresh, load-more and the reload after returning with a result, hands `TopicListTask` the argument that matches the selected `topicType`. I also want to check that the task then requests the corresponding list. A useful check is to change one constant's value in a test build and confirm the matching tab still loads its own list. That shows nothing depends on the old literal numbers anymore.